Braze analytics does not record when a user creates a story or posts exclusive content, so campaigns and bonus-loves flows cannot react to these actions. We want both logged as custom events, with a story count and with the content type and its link.

BrazeUtils already wraps Braze.getInstance(ApplicationState.instance.applicationContext).logCustomEvent with helpers for other events, each building a BrazeProperties from Event names and parameter enums. Nothing covers story creation or exclusive-content posts, so the callers have no single place to report them. I'll add two small helpers that follow the same shape rather than having callers touch the Braze SDK directly. One logs Event.CREATE_STORY with Parameter.stories_count. The other logs Event.HAS_POST_EXCLUSIVE_CONTENT with BonusLovesParams.type_exclusive_content and universal_link_to_exclusive_content, chained on one BrazeProperties.

I still need to check that those enum entries exist in Event, Parameter and BonusLovesParams and add any that are missing. The call sites in the story and exclusive-content flows also need wiring. The type is a free string such as "story", so callers should agree on the values. A test should pin down the event names and the property keys and values sent to Braze.